The test classes describe themselves through issue and job numbers, such as "Issue 7" in the class comment and "Job 2" or "Jobs 1 and 2" in method comments. Those numbers mean nothing to someone reading the code now. The comments should say only what each test covers, so that they stay readable without outside context.

In ChartRowsJobsTest the class Javadoc opens with "Issue 7:". The comment on expandCollapseAndModelChangesMoveRows starts with "Job 2:", and the one on scrolledSheetDrawsActivityRowsAndFollowsThem starts with "Jobs 1 and 2 in the scrolled sheet". The descriptive text after each prefix already says what the test checks, so the prefix only points at tracking the reader cannot follow.

I drop each prefix and keep the description. Where the description then begins a sentence, I capitalise it: "The rows of a configuration…", "Expanding, collapsing…", "In the scrolled sheet…". Only comments change, so test behaviour does not, and there is nothing new to test. The same cleanup belongs in the sibling job tests. That means removing the "// Job N" section markers and the job1…job5 method-name prefixes. Renaming those methods only changes how they are reported, and I don't expect anything to refer to the names. I should still search for any remaining "issue"/"job N" references so the wording stays consistent.